When saving edited user info, a name change that fails for any reason other than a duplicate name aborts the save without telling the user anything. The user should see the same save-failure feedback given for other failed saves, instead of being left with no indication.

Right now, when isNameChanged() is true, I call service.setUserName and, on any non-SUCCESS code, rebuild userInfo from userBuilder and return. Only KEY_DUPLICATE sends a message to userInfoHanlder (USER_NAME_HAS_EXIST). Every other failure code returns early with no message, so the UI never learns the save ended. The comment even says that other failures post none. That silent return is the bug.

The handler already knows USER_INFO_SAVE_FAILED, which is probably what the rest of the save path uses. I'll send that for every non-duplicate failure from this branch. I'd rather do that than add a new message type, since the user only needs to know the save failed. The early return and the userInfo rebuild stay as they are, and I'll rewrite the comment to match. A test should check that a non-duplicate code sends exactly USER_INFO_SAVE_FAILED, that KEY_DUPLICATE still sends only USER_NAME_HAS_EXIST, and that SUCCESS sends neither from this branch.